After a road edit is saved, the code that stores the new position swaps its latitude and longitude variable names twice and needs a comment to explain it. The names should match the values so the code reads correctly, and the stored coordinates must not change.

The callback splits the reply on ";" and reads fields 1 and 2 of the first part into lng and lat. It then scales them by 1E6 and rounds them, but stores lng in a local called latitude and lat in one called longitude. It undoes the swap by passing longitude to setLatitude and assigning it to MainMapActivity.latitude. The net result is right: latitude gets field 2 and longitude gets field 1. The code only reads as if it were backwards, and the comment explaining this is itself confusing. It refers to "rank" and "seats", and it is unclear what those are.

I'll name the locals after what they hold and pass them straight through. That leaves behaviour unchanged, so the comment can go. Flipping the field indices instead would move real data. The field parsing and the float rounding stay as they are. The login handler gets the same renaming, from loginMode and lastResult to longitude and latitude. A test should feed a reply like "x,116.4,39.9" and check that the user and MainMapActivity hold 39900000 for latitude and 116400000 for longitude, both before and after the change.